Level_4 has some small warts that show up as compiler or IDE warnings. In ponerFichaEn, a pointless temporary copy of the piece parameter is used. The clave-prefix check has an unused local with a misspelled name. Tidy these up so the level code reads cleanly and warns less, with gameplay behaviour exactly as it is today.

In ponerFichaEn, the method copies ficha into tmpFicha. It then clears ficha.cas_.ficha_ and works through tmpFicha for the rest: setting casilla.ficha_, updating cas_, and calling reacomodar. Both names refer to the same object, so the alias adds nothing. Using ficha directly is equivalent. The order still matters: the old square's ficha_ has to be cleared through ficha.cas_ before cas_ is reassigned, so that line stays first. Next to the clave check, the int lenght is computed from clave.length() and never read. The truncation already calls clave.length() inline, so the variable can simply go.

This is part of a broader sweep removing dead fields, duplicate assignments and unused imports in GameScreen and the other levels. So I'm keeping every edit purely mechanical. Nothing needs new tests. A quick manual check is enough: moving a piece still plays sndSlide and re-lays it out, and typing a wrong digit still resets clave as before.